The BLE control screen registers and unregisters its state listener through its own registry. Other BLE screens reach the Bluetooth client through different entry points. Because of this, listeners are spread across several places and it is unclear which object owns them. This screen should use the same shared Bluetooth client entry point as the rest of the BLE screens. That way, listener lifetime and connection state come from one source.

Right now BleControlFragment calls ListenerRegistry.getInstance(requireContext()) to register bleStateListener in onCreate and to unregister it in onDestroy. The comment says this pairing ties the listener's life to the fragment. RpaControlFragment does the same thing through BleCallbackRegistry. RpaConnectFragment goes through BluetoothClientProvider.getClient. So three fragments use three different ways to reach what is probably the same client. I am moving all of them onto a single BluetoothClientProvider.get(context) in the bleclient package. This fragment keeps calling register and unregister, and only the receiver changes.

The main risk is the register/unregister pairing. Both calls have to resolve to the same instance, or the listener leaks and keeps firing after the fragment is gone. I will look at how get obtains the client and which context it keys on, since each call passes requireContext(). I also need to check that the object get returns still offers register and unregister for this listener's type. Any remaining ListenerRegistry callers have to move over as well. A useful test creates and destroys the fragment, then checks that the client no longer holds bleStateListener and that no callback arrives afterward.